HTTP requests made by the engine misbehave in several ways. URLs without an explicit port can go to the wrong default port. An https URL with something like a time such as "12:30" in its path or query is treated as if it named a port. After moving from a wap network to Wi-Fi, requests still go through the old gateway. A response body larger than what the engine reads in its first callback is cut off, so the rest cannot be read later. Requests should reach the right place on any network, and whole bodies should be readable.

In the client setup I register "http" twice, with 80 and then 8080, and "https" with 443 and then 8443. The scheme registry is keyed by name, so the second call replaces the first. The default ports end up as 8080 and 8443, which breaks every URL that has no port. The fix is to register each scheme once, with its standard port. For the https port check, the pattern ".*:\\d+.*" lets the colon fall anywhere in the URL, so a path or query holding colon-digits counts as a port and skips the rewrite. Limiting the match to characters other than '/', '?' and '#' after the scheme keeps it inside the host part.

The proxy code sets DEFAULT_PROXY on httpClient's params when the active network needs a gateway. Nothing clears it, and the client is probably reused across requests, so once the phone is on Wi-Fi the stale proxy still applies. Clearing the parameter in the no-proxy branch is simpler than making a new client per request, and it keeps the pooled connection manager.

For the body, I give the engine an InputStream from the entity inside the response handler. Once the handler returns, httpClient consumes the entity, so any read() after the callback finds the stream done. Wrapping the entity in a BufferedHttpEntity before calling getContent() pulls the body into memory. That costs memory for large responses, which is acceptable at this size. An IOException during buffering already falls into the existing catch, which sets inputStream to null.

The test should cover three things. A wap network with a system proxy pointing at the local server should carry the request. Switching back to Wi-Fi should go direct again. A body longer than the engine's 4 KB buffer should have its remainder readable through read() after the callback.